The account screen tests press buttons by firing their click listeners directly. That works even when a button is hidden, disabled or never laid out, so a test can pass while a real user could not tap the button at all. Taps in these tests should behave like a user's and fail loudly when the control is not usable on screen. Two account paths also have no coverage today. One is finishing registration. The other is a user who signed up with WeChat and has no phone or password, binds a phone and sets a password.

Most interactions in AccountScreensTest end in `performClick()`: the `next` helper, `smsCode`'s "send code" press, the login submit, the WeChat icons and the profile rows. `performClick()` only calls the listener. It never checks that the view is attached, shown, enabled or has a size. In the register test, `next<RegisterActivity>` only checks that the screen starts. Nothing is typed into it and its register button is never pressed. No test reaches the branch of BindPhoneActivity that asks a password-less user for a new password.

I want one shared way to tap, used across all the Robolectric suites and not rebuilt in each file. The other suites I am touching, AddMomentTest, LabelMomentTest and SettingsJobsTest, have the same habit. So a single `Screen` object in the test package gives them a `tap` that refuses a view a user could not reach and then delivers a real touch. It also gives them `assertSeen` for "this is on screen" and `layout` for containers that need measuring first. A private helper in this file would fix one suite and leave the others drifting apart. Espresso is heavier than these Robolectric tests need. In this file the swap is mechanical: each `performClick()` becomes `Screen.tap(...)`, and `next` gets the stricter check for free because it goes through the same call.

The stricter tap has edge cases. A RecyclerView row has no size until the list is measured, which is why the other suites lay the list out before tapping a row. Views inside dialogs have to be reached through the dialog's own window. The avatar test still needs its clock advance, because the picker ignores taps in its first 600 ms and a real touch will now reach that guard. The trash picker's list row still goes through `performItemClick`, which is outside this helper's job.

For registration, I open RegisterActivity from the login screen and use a fresh number, 13900000205. `smsCode` types the number, the code and the password twice. I press `mBinding.registerButton`, wait for the screen to finish, and assert that the server holds "secret5" as that account's password. Registering probably signs the user in, so I clear the user before the forgot-password part of the same test carries on. I also cancel the view model's scope so the resend countdown does not leak.

For the WeChat user, I sign in, then on the server set the account's phone and password to null and its wechat to "wx". I also mark the local user with `needSetPassword = true`. The profile should then show the `bind_phone` text in `tvPhone`. I wait for that before tapping `llBindPhone`, so the test reflects what the user sees. On the bind screen, `smsCode` fills the number 13900000204, the code and the password twice. Before submitting I assert that the confirm-password input is on screen, because that field is what this path is about. After `submitButton` the screen should finish, and the server should store "secret4" for the new number.

The existing bind-another-phone test already cancels its countdown, so I add the same cancel to the new test. The tests should pin down three things: taps only land on usable views, registration stores the typed password, and a password-less user is shown the confirm field and ends up with a password.